Across the activities in the app, every view lookup still casts the result of findViewById to its concrete type, for example (RecyclerView), (TextView), (ImageView) or (RadioButton). The casts became redundant once findViewById returned a generic type. They add noise to every initialisation method and probably trigger lint warnings. The wanted outcome is that these lookups read cleanly, with the declared type of the field or local carrying the type, and with no change to which views are found or how the screens behave. This should hold in this activity and in the sibling activities alike.

In this activity, InitView looks up the RecyclerView rcv_mylist with an explicit cast. InitTitle fetches iv_back, tv_title_left_text and tv_title_right_text the same way. The bottom-tab setup then casts each of rb_home, rb_mine, rb_travel, rb_service and rb_baoguang to RadioButton. Every one of these assigns straight into a variable already declared with that exact type: the mRecyclerView field, or a typed local such as ImageView iv_back or RadioButton rb_mine. Because findViewById is generic over View, Java infers the type from the assignment target, so each cast adds nothing.

I plan to drop the casts and keep everything else as it is. That covers the ids, the setVisibility(View.GONE) on iv_back, the title texts, the setChecked(true) on rb_buy_home and the click listeners. I considered adding view binding or a helper for lookups, but either would be a much larger change than this cleanup calls for. The inference only works where the target type is explicit. That holds at every site here, including the field assignment, as long as mRecyclerView stays declared as RecyclerView. Behaviour at runtime does not change. A wrong type would still fail with a ClassCastException, just at the assignment instead of at a visible cast. A missing view still yields null as before.

The same mechanical edit has to happen in the sibling activities so the style stays consistent. These include FourthActivity, PurchMyListActivity, BuyInfomaitionHomeActivity, AddCreditorActivity and BondBuyListActivity, and probably more. In FourthActivity the tab buttons are final locals, and inference works there the same way. The build's compile SDK probably needs checking to confirm it provides the generic signature; without it the edit would not compile.

There is nothing new to test. A compile and existing UI checks should show that each screen still inflates, that iv_back stays hidden here, and that the tab click handlers still fire and navigate. Any smoke test that launches these activities should pin down that no lookup now resolves to a mismatched type.